Red packet, recharge, purchase, withdrawal, order and shipping-address calls are all reached through a request class named ForumApi3. The name says nothing about what the class does, so anyone reading the message adapter or the wallet screens has to open it to learn these are wallet operations. The class should carry a name that says it is the wallet API, and every caller and test should use that name. No behaviour should change.

In the message adapter, openPacket builds a ForumApi3<BaseIntEntity> to call getPackageInfo. When that returns ret 0 and data 1, it builds a ForumApi3<BaseResultEntity> to call getPackageDetail. Other wallet-related code reaches the same class for createTransaction, recharge, queryOrder, getUserInfo, verifyByType, checkVerifyCode, addAddress and getCategories. The class's content is fine. Its name is the issue: a numbered "Api3" hides what the methods are for. I'll rename it to WalletApi, keeping it in the request package with the same generic parameter and the same method signatures. I won't split it or add a wrapper, because a wrapper would leave two names for one thing. Only the import and the constructor type change in openPacket. The callbacks, the ret/data checks and the toasts stay exactly as they are.

The rename reaches every user. The purchase and recharge activities hold a typed request field that is created lazily and reused, so the field's type and its diamond constructor both change. The tests for red packet details, the wallet, chat system messages and the thread page bridge also construct the class directly and need updating. Because Java will fail to compile on any reference I miss, the build is the main check. I should still search for string or reflective uses of the old name. The existing wallet and red-packet tests should pass unchanged against the renamed class, which shows nothing changed in behaviour.